The achievement ranks for the vocabulary app are identified by bare numbers, 1 to 53, and the word-count goals for the first 31 ranks are literal numbers too. The same numbering is repeated in the rank-check method, the medal drawable mapping and the accomplishment titles list. Nothing but position and memory ties "rank 20" to "gunnery sergeant" and to its word goal, which makes the code hard to read and easy to misalign. I want ranks and vocabulary goals referred to by name in one shared place, with every existing rank's pass condition and message unchanged.

Right now `pass(UseData data, int index)` is a switch over the literals 1 through 53. Cases 1 to 31 compare `data.getUse1()` against a hard-coded threshold that climbs from 5 to 3400, and they build the message with `createString` from the same number. Cases 32 to 37 check `getUse5()`, 38 to 43 check `getUse10()`, 44 to 47 check `getUse15()`, 48 to 50 check `getUse20()`, and 51 to 53 check `getUse25()`. Each of those later cases has its own literal message. Anything outside the range falls to `default`.

The problem is not wrong output. The rank index is an implicit key shared by several places. `MedalObj` switches on the same 1 to 53 to pick a drawable. The titles array in `AccomplishmentsOutbox` relies on position. Reading `case 20` tells me nothing about which rank it is, and the threshold 1200 appears twice on one line with no name. If someone inserts a rank or mistypes a number, the three places drift apart silently.

I plan to introduce named constants in a shared `ConstantUtil`. There will be a `RANK_*` int for each of the 53 ranks and a `VOCA_*` int for each of the 31 use1 goals. I will use them as case labels here and in `MedalObj`. The title strings in `AccomplishmentsOutbox` will come from the same class. I considered an enum carrying rank, threshold, title and drawable together. That would be tidier, but it changes the call signature of `pass` and `MedalObj`, and it changes how callers pass indexes. Plain `static final int` constants keep every signature and caller as is, and they still work as switch labels because they are compile-time constants. For ranks 32 to 53 I am only renaming the labels. Their use5 to use25 thresholds and literal messages stay as they are, since they follow a different pattern than `createString`.

The values have to match the old numbering exactly. `RANK_PRIVATE` must be 1, `RANK_GOLD_GENERAL` must be 53, and everything in between must follow the old order. The names need care because they don't track the numbers in a simple way. Staff, gunnery, master and first sergeant have only 2-star variants. Sergeant major runs 29 to 31. The "sergeant mastery of marine corp" ranks are 32 to 34, special soldier 5th to 1st are 35 to 39, and lieutenant starts at 40. The `MedalObj` comment notes that drawable numbers drift from the rank number from 40 onward. So I must key the constants on rank order and not on drawable names. One useful property is that Java rejects duplicate case labels, so two constants accidentally sharing a value would fail to compile here.

The title strings carry a sharper constraint. The comment there says stored flags are keyed by title text, and any change of case or spelling detaches existing progress. So the string constants must reproduce every existing title character for character. That includes the mixed casing, like "sergeant" next to "FIRST SERGEANT", and odd spellings like "1ND RANKED BRIGADIER COLONEL" and "SERGEANT MAJOR 1STAR". Normalising them belongs in a separate change with a migration. Other callers that pass rank numbers, or that compare against them, probably still use literals and need a look.

For tests, I would loop index from 1 to 53 and check that `pass` returns the same pass flag and message as before for a `UseData` set just below, at, and above each threshold. That pins the `>=` boundary and the thresholds themselves. I would also add a test asserting each `RANK_*` constant's integer value and each title constant's exact string. That way a later rename or reorder shows up as a failure rather than as lost user progress.